The initial screen's setup code does not line up with the view models and settings it uses, so the fragment fails to build. It should hand over the transition config, start the search-history A/B test loading, and check debug mode through their current APIs.

Right now the fragment's setup reads the BaseTransitionConfig from arguments under its canonical class name and passes it to initialViewModel.init. It calls searchHistoryViewModel.bind with the context, and it reads AppSettings.isDebugMode as a property. These calls probably no longer match their targets. The view model most likely exposes setTransitionConfig, the search-history view model most likely exposes loadAbTests, and debug mode is probably now a function. I will point each call at its current member rather than add aliases on the other side. That keeps the fragment as the thing that adapts, as the sibling fixes do for the layout names and the debug-string extensions.

The null-config case still matters. When arguments are missing, the config is null, and setTransitionConfig has to accept it just as init did. I need to confirm its parameter is nullable.

The nearby comment still says init, so I should reword it. I should also check that the debug-info block keeps running only in debug mode.

A test should pin down two things: that the config from arguments, or null, reaches the view model, and that the A/B test load is triggered once when the fragment is created.